Two small problems in the 1.8 player-effects adapter. First, after a player is unmounted from the fake mount, the map holding that player's last fake mount id keeps the entry. A later unmount then sends a destroy packet for a stale id, and entries for players pile up. Second, title and subtitle text substitutes %player% with the player's display name as if the name were a regex replacement. Names containing characters such as $ or \ can break the title or throw. Unmount should forget the stored id, and %player% should be replaced literally.

Today `entityIds` maps each Player to the id of the last fake mount sent to them. The unmount path checks `entityIds.get(player) != null`, builds a `PacketPlayOutEntityDestroy` from `entityIds.get(player)`, and sends it. The entry stays in the map afterwards. So a second unmount, with no mount in between, sends another destroy for an entity that is already gone. The map also holds a strong reference to every Player that was ever mounted. The simplest fix is to fetch the id with `remove(player)` in the same expression. The null check before it still guards the unboxing. The destroy then happens once and the entry is cleared. I also update the field's javadoc so it says unmount drops the entry. The 1.7 adapter has the same pattern and gets the same edit.

In the title method, `footer.replaceAll("%player%", player.getDisplayName())` treats the display name as a regex replacement string. A `$` or backslash in a name, which colored or nicked names can easily contain, is read as a group reference or escape and can throw. `String.replace` does a literal substitution, and the pattern itself is plain text anyway, so I switch both the header and the footer to it. The subtitle-before-title ordering and the `escapeJson` step stay as they are.

Tests should check three things. After mount then unmount, `entityIds` no longer holds the player. A second unmount sends no packet. A display name containing `$1` or a backslash shows up verbatim in both title and subtitle, with no exception.